Two BatchExecutionTest classes, one in eb.applibs.e2e.utility and one in eb.applibs.e2e.cs.utility, each have their own identical private helper. The helper runs a batch-utility call until it fails to start cmd.exe, checks that the failure is an IOException naming cmd.exe, and returns whatever the call printed to System.out. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. I want one shared version of this behaviour that both tests use. Their assertions should stay exactly as they are.

Today each BatchExecutionTest has a private static untilCmd that takes a ThrowingRunnable. It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream using UTF-8. Inside a try it asserts, via assertThrows, that the call throws an IOException whose message contains "cmd.exe". The finally block puts the console stream back, and the helper returns the captured text. The tests use that text in two ways. Some call sites ignore it and then read the command files the call wrote, such as Tempbat.bat, mainbat.bat, RemoveLinuxFile.bat and CopyTOD.bat. Others check it for log lines, such as the "FAIL ... file is not present in testdata" message. The two copies match line for line, down to the comment.

The problem is only duplication, and the function itself needs no change. I want one home for it that both test packages can already reach. Both test classes already import eb.scripts.ScriptRunner, and ScriptRunner already imports org.junit's assertFalse and assertTrue for its own log checks. That makes it a reasonable place for a public static untilCmd, where it sits next to other test-support assertions over captured logs. A new utility class is the alternative. It would mean another file and another import in every consumer for a single method, and ScriptRunner already has the log-assertion role.

The move is mechanical. ScriptRunner needs a static import of assertThrows and an import of org.junit.function.ThrowingRunnable. It probably already imports PrintStream, ByteArrayOutputStream and IOException, given how it captures script logs, but I still need to check that before relying on it. The body stays byte for byte the same, so behaviour does not change: UTF-8 on both sides, the "cmd.exe" substring check, and restoring System.out in finally even when the assertion fails. I also want to write a proper javadoc for it. It should explain that cmd.exe is absent in this environment, so the call throws an IOException only after it has written its command files. That is the non-obvious reason the helper works at all.

In both test classes I delete the private helper and call ScriptRunner.untilCmd at every call site. After that, assertThrows, ByteArrayOutputStream, PrintStream and ThrowingRunnable are no longer used there, so those imports go. IOException stays imported in both, since other code in those files may still use it, and I'll let the compiler confirm that. assertTrue is still used directly in the tests, so it stays too.

One edge case concerns what a caller sees on failure. If the call does not throw, or throws something other than IOException, the assertion error now comes from inside ScriptRunner rather than from the test class. The stack trace still shows the test line that called it, so debugging is not harmed. Another is that the helper swaps a global stream. Both tests already depended on that, and moving the code does not change it, so this is no reason to add synchronisation.

For verification, both BatchExecutionTest classes should pass unchanged apart from the call target. They still pin down the exact text of the Windows and Linux command files and the FAIL log messages. I don't need a separate test for untilCmd, because every existing call exercises it and a broken capture would fail the log assertions straight away.